Null-check calls across the codebase go through an opaque helper, `pi.b_2`, with methods like `g`, `h` and `e`. That hides intent and makes stack traces and reading harder. These checks should use Kotlin's standard `Intrinsics` null-check API, with the same behavior and messages.

In BeaconScanUploader, the JSON body is serialized with gson, and the result goes through `pi.b_2.g(string, "toJson(...)")` before being wrapped in a request body. Judging from the sibling call sites, `g` is the expression-value check, `h` the parameter check and `e` the plain not-null check. They probably mirror `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The name `b_2` gives no clue to any of that. I would rather call `kotlin.jvm.internal.Intrinsics` directly than rename or wrap the helper, because Intrinsics is the API Kotlin interop code already expects and readers recognize.

Here I import Intrinsics and swap the single call, keeping the "toJson(...)" message string unchanged. The other files follow the same one-for-one mapping. Where `pi.b_2` was imported by name, that import is replaced. Whether `pi.b_2` still has other callers after this needs a look before anyone removes it. A test should pin down that a null serialization result still throws a null-pointer error carrying the same message, and that normal uploads build the same request body.